The Robolectric test classes each reset some of the app's process-wide static state in their own way. The sets differ, so state left over from an earlier test (session, open databases, listeners, started screens) can leak into a later one. That makes results depend on test order. Every test should start from a clean app.

Right now the setUp in DatabasesTest clears only the user ID and the static fields of DatabaseManager ("manager", "bInitDB") and PublicDataBaseManager ("dbm"). AccountsTest, NewsTest and MediaFilesTest each clear a slightly different subset from this one, and NewsTest and MediaFilesTest clear the same subset. Robolectric builds a fresh Application per test, but the statics of the app's classes survive across the whole run. Anything a test class forgets, such as the check code, user name, the ChatManager instance or the JNI listeners, carries over. I'm replacing all of these per-class resets with one shared TestSupport.resetApp() that every test class calls first in @Before. The alternative is to patch each class's list, but the lists would keep drifting apart.

There is a second leak in the login helper. The list of started activities belongs to the whole app, not to the new LoginActivity. So peekNextStartedActivity() can return a screen from an earlier login, and waitFor would pass before this click has done anything. I clear the next-started activities right before clicking. A test should pin down that two logins in a row each wait for their own screen.